The leave-message screen still sends both of its requests to the member "mymessage" endpoint over plain HTTP, while other member screens are being moved to HTTPS. Both requests should use HTTPS so the app reaches member endpoints the same way everywhere.

MyLeaveMessagefragment builds two JsonObjectPostRequest calls, and each hardcodes the full mymessage URL with an http scheme. One request is the paged load, whose comment mentions offset and limit. The other is documented with a type parameter. Both need to change, or one path would keep going out over plain HTTP. The host and path stay exactly as they are; only the scheme moves to https.

The repeated literal suggests pulling out a shared base-URL constant. The sibling fragments, though, use several different hosts, so centralizing them is a larger refactor than this task and I'll leave it for later. I'm assuming the server answers the same path over HTTPS with a certificate the device accepts, and that needs confirming. The request parameters and response parsing stay untouched. A test should check that both requests target the https URL and that their responses are still handled as before.